The codebase is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...), along with a few other unneeded casts. Newer Android SDKs make these casts redundant, so lint flags them and they add noise. The wanted outcome is that these redundant casts are gone across the app, with no change in behaviour.

In the statistics adapter in StatsFragment, the row for a non-separator item casts the results of v.findViewById for txtTitle and txtTotal to TextView. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Because the declared type stays TextView, dropping the cast changes no types and no runtime behaviour. A wrong layout id would still fail with a ClassCastException.

I'm doing this as a sweep, not one file at a time, so the other adapters and fragments get the same cleanup. Where the cast wraps a call used inline, like the showError calls in FacebookConnectFragment, it just goes. Other redundant casts, such as the ones on players.get(i), go too. There is nothing new for a test to pin down beyond the build compiling and lint no longer flagging these casts.